The audio URL extraction code calls `.toString()` on values that are already strings, such as the fetched HTML and regex captured groups. These redundant calls add noise and trigger lint warnings. They should be cleaned up with no change in behavior.

In TingShu39Api, the HTML is passed to `pattern.find` and `urlPattern.findAll` as `htmlContent.toString()`. The debug `println` also prints `match.groupValues[1].toString()`. The `groupValues` entries are already String. Since `htmlContent` goes straight into Regex calls, it is probably a String too, but I still need to check its declaration to be sure. Calling `toString()` on a String returns the same value. The calls do nothing except trigger "redundant call" warnings and imply a type conversion that never happens. The same pattern shows up in HaiYangApi, where `ychyUrl.toString()` is returned after an `isNotEmpty()` check, so I'm cleaning both files together.

The fix is simply to pass the values directly. Nothing else is needed. One edge case to watch: if `htmlContent` turns out to be nullable, removing `toString()` would change a null into a compile error rather than the text "null". The types therefore need confirming before the change. The regex matching, the `.mp3` filtering and the key/value assignment stay as they are. An extraction test that feeds sample HTML should still produce the same final URL.